The love-story entry info holder imports RequestBack and BelvetiaZyBaseAgent from packages that no longer host them, so it fails to compile. Point these imports at the classes' current packages so the file builds again alongside the other request-using managers.

The holder keeps process-wide static state for the love-story entry info. It currently imports RequestBack from talnobex.com.zysj.mjy.request and BelvetiaZyBaseAgent from talnobex.belvetia.app.common.utils. Those classes now live at belvetia.bfbcdeba.deaabaab.utils.http.RequestBack and talnobex.belvetia.chat.app.utils.BelvetiaZyBaseAgent. Sibling managers in the project are being moved to these same locations, so the stale paths here are a build break and not a design issue. I only fix the two import lines. The class logic, CacheData, RequestManager and BelvetiaNetUtil stay as they are, because their imports still resolve.

I choose to repoint the imports rather than add compatibility shims at the old locations. Shims would keep the scattered package paths alive, and the other callers are already moving to the new ones. Before relying on this, I still need to confirm that the relocated RequestBack has the same callback signatures this class overrides. The check that matters is a clean compile of this file. Behaviour of the entry-info load should stay the same.